The schedule list view model still resolves its items through the old ScheduleItemSource contract, while the schedule data is now meant to be reached through the single ScheduleRepository that ScheduleRepositoryImpl implements. Retire ScheduleItemSource so every schedule consumer depends on the one repository type.

Right now ScheduleListViewModelFactory asks the resolver for ScheduleItemSource and casts the result. ScheduleRepositoryImpl implements that interface alongside DetailRepository and LocationRepository, and ScheduleDependenciesModule binds ScheduleItemSource as a provider. The item detail loader is moving off its own ScheduleItemRepository onto ScheduleRepository as well. Having several names for the same getScheduleItems-style contract is what I want to remove. So I switch the import, the resolve key and the cast in the factory to ScheduleRepository. I keep the local name itemSource so the downstream view model construction stays as it is.

Since the ScheduleItemSource binding goes away from the dependencies module, a ScheduleRepository binding has to exist somewhere. If it doesn't, this resolve fails at runtime rather than at compile time. I still need to check that one is registered, probably in the module that binds the other repositories. The MySchedule qualifier on the favorites manager lookup is a separate matter and stays as it is. A test should resolve the factory against the real module graph and assert the list view model builds with a ScheduleRepository instance.